Binding an account in the SDXF bind screen has two problems. After a successful bind the user is sent on to SDXF without being recorded as signed in. Also, if the credential check returns no result, the screen crashes. The check failing should show a message instead of crashing, and the bound user should stay signed in.

In the handler, a HANDLE_SUBMIT_BIND reply with arg1 of 1 sets info to "绑定成功！" and calls goSDXF(). Nothing tells SDXFLauncher who is now signed in, so whatever runs next under SDXF probably has no user. The fix is to call SDXFLauncher.setUser with a new SignInUser built from etUserName's text just before goSDXF(). The name comes from the field because it is the name that was just bound. That field is probably still filled at this point, but I should confirm nothing clears it first.

In HANDLE_CHECK, msg.obj is cast to Element and result.attribute("code") is read right away. When the check's parse or request fails and obj is null, that throws. I'll return early on null, showing info through TZToastTool.essential and doing no bind. A test should cover both cases: a successful bind leaves the launcher holding that username, and a null check result shows a toast without crashing.